When sending a bookshelf set, a failed send for a later shelf is silently ignored and the remaining shelves keep going out. Any failed send should stop the loop and return its result code to the caller, as already happens when the first send fails.

Right now `sendBookshelfSet` checks the code from the first send and returns it on failure. Inside the try block of the later loop, though, `request.send(url, params)` is called and its return value is thrown away. A later shelf that gets a non-success `ApiResultCode` goes unnoticed, the loop keeps sending the remaining shelves, and the caller probably ends up seeing success. Only exceptions get through, because the catch turns `EpubException` or `JSONException` into an `EpubException`.

I'll store the send result in `result` and return at once when it is not `ApiResultCode.SUCCESS`, the same way the first send is handled. I'm not wrapping a bad code in an exception, because callers already branch on the returned code and one failure path is easier to use. The javadoc needs updating to match this. A test should make the second send return a failure code and check two things: that code is returned, and no further sends happen.